SaveEducationTask writes an education record through the education DAO using single-letter Room calls such as b(), c(), i() and f(). It has to move to the pending-data DAO and readable transaction calls, matching the other save and load tasks. Otherwise the task drifts out of step with the DAOs it depends on.

Right now doInBackground casts educationDao() to EducationDaoImpl and takes its database. It then calls b(), then c(). Inside the try it calls insertionAdapter.f(record) and then i(), and in finally it calls f(). By how the comment describes it, these are the assert, begin, insert, mark-successful and end steps. The opaque names are the problem. Sibling tasks such as EducationListLoadTask now get the record DAO through pendingDataDao() and use assertNotSuspendingTransaction, query and release, while save tasks such as SaveFamilyDetailsTask use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. EducationListLoadTask also reads FenraDexEducationList. So I am pointing this task at PendingDataDao and its questionInserter.insert(record) to match.

I am keeping the transaction shape exactly as it is. The assert comes first, the success mark follows the insert inside the try, and endTransaction stays in finally, so a failed insert still rolls back. I could call a DAO-level insert method as ResurveyHouseholdDaoImpl now does. I am not doing that, because the other tasks keep the inline form. The cast to PendingDataDao and the questionInserter field both still need checking against that class. A test should insert a record and then see it in the list load. It should also show that a throwing insert leaves nothing committed.